Java callers of the Kotlin LocationUtil helpers (isLocationEnabled, moveSouthEast, moveNorthWest) have to go through the companion object, e.g. LocationUtil.Companion.moveSouthEast(...). They should be callable as plain static methods, LocationUtil.moveSouthEast(...), so Java call sites stay short and read naturally.

These helpers live inside the companion object of LocationUtil. Kotlin code calls them as LocationUtil.isLocationEnabled(context), but from Java each one compiles to an instance method on the Companion field. Java sites therefore need LocationUtil.Companion.isLocationEnabled(...), which is awkward and unlike a normal utility class. Annotating each public function with @JvmStatic also emits a real static method on LocationUtil itself. Kotlin callers and the signatures stay the same. Another option is to move the functions to top-level declarations or an object with @file:JvmName, but that changes the Kotlin call syntax for every existing caller. The annotation is the smallest change.

EARTH_RADIUS is private, so it needs nothing. Any Java code that still goes through Companion keeps compiling, because the companion methods remain. Java call sites can probably be shortened, and those other files still need a look. A test only needs to confirm that Java compiles against the static forms and that moveSouthEast and moveNorthWest return the same LatLng as before.